The query parser, and other code that reports errors, wraps every call to a message's `raise` in an explicit cast to the caller's return type. Examples are casts to `ExprNode` in most parse paths and to `NodeKind` when choosing an operator. These casts add noise to every error branch and have to be kept in step with the surrounding types by hand. Error reporting should read as a plain `return Message.X.raise(...)`, with the result type inferred from the call site, and it must behave exactly as it does today.

Right now every error branch in the parser is written as a cast around a call, such as `(ExprNode) Message.QuerySyntax.raise(new Object[] { ... })` or `(ExprNode) Message.UnexpectedExpression.raise(...)`. The `raise` call throws, so the returned value never matters. The `return` form exists only to make the compiler accept the branch as ending the method. The cast is there because `raise` hands back a general type that has to be narrowed at each call site. The same pattern appears in other classes: the expression node factories cast `Exceptions.fail()`, the session casts `ResourceCloser.close(session)` and the factory result, and the record writer casts to `Span`.

The real need is for these helpers to infer their return type from the place they are used. That is probably a type parameter on the result of `raise`, `fail` and `close`. Once the helpers infer their type, every cast in this parser becomes redundant and can go. I would rather fix the helpers' signatures once than keep casting at each call or rewrite every branch as a bare `throw`. The `throw` form would mean changing how `raise` builds its exception, and it would touch every caller's logic, not just its syntax.

The operator choice for `!` needs a careful look. There the error call is one side of a conditional: `SqlOperators.NOT_EQUAL` on one side and the `raise` on the other, assigned to `op`. Without the `(NodeKind)` cast, the conditional relies on the target type of the assignment to infer the error branch's type. I need to confirm this compiles and still types `op` as a `NodeKind`, and does not widen it to something like `Object`. If inference falls short there, that one branch keeps its cast.

The call sites pass arguments in two shapes: an explicit `new Object[] { ... }` here, and loose varargs elsewhere, such as `raise(configSize, bs.getLength())`. Both shapes must keep resolving to the same method once the signature changes. I am leaving the explicit arrays in this file as they are, to keep the change purely about casts. The other callers listed above need the same treatment in the same pass. Every remaining cast around these helpers across the project still needs a search, so none are left behind. Some casts will still be needed: a cast on a value that is not a helper result might still be required for compilation, and those stay.

Behaviour must not change. Each of these paths must still raise the same message with the same arguments:
- the missing lower-case `from ` prefix;
- a second `[` before the first one closes;
- a non-`?` limit start or end;
- leftover input after parsing;
- a lone `!` without `=`;
- an `=` followed by `>`, `<` or `!`;
- an empty operand;
- an unterminated `[`;
- text directly before `(`;
- two operands with no operator between them.

Tests should drive queries down each of these paths. For each one, they should check that the expected message kind and payload are raised, not a cast failure or a null return. That proves the raise still throws before any value is used.